When the back stack or the host width changes while a push or pop slide in the custom navigation host is still running, the interrupted slide can leave stale state. A half-done page stays drawn, or the screen keeps acting as if it were animating. Any interruption should leave the host in a clean, settled state.

The LaunchedEffect is keyed on the decorated entries' content keys and hostWidthPx, so a new stack or width cancels the running slide. For a push, the code sets isPushAnimating and pushedCoveredEntry, calls animateFloatValue, then resets both flags afterwards. Cancellation throws out of the suspending call, so those resets never run. isPushAnimating stays true and the covered entry stays referenced. Putting the reset in a finally block fixes the push path. It also runs on normal completion, so the finished animation behaves the same as before.

The pop path is harder. Its coroutine probably finishes only after the restarted effect has begun, so a finally there could clear isPopAnimating and poppedEntry after the new effect has already set them. Instead I clear both at the top of the effect, before anything suspends, so every new run starts clean. That includes the case where the width is 0. A test should change the stack in the middle of a push and in the middle of a pop, then check that no stale covered or popped page remains and that both animating flags end up false.